The membership option subscribe flow no longer builds. The analytics events it logs (the 3DS-required event, and the option subscribe success and failure events) have had their parameters renamed in the shared event definitions. The view model still passes the old argument names. The calls need to match the current event signatures so the module compiles and the same data keeps reaching analytics.

In MembershipOptionSubscribeViewModel, each branch of the subscribe result logs a Firebase event through firebaseManager.logEvent and passes optionItemName as sku. This happens for Event.ThreeDSRequired, Event.MembershipSubscribeOptionSuccess and Event.MembershipSubscribeOptionFailed. The catch-all branch also passes hasAlreadyOption = false on the failure event. The event classes now call these parameters itemName and apiSuccess, so the named arguments no longer resolve. The values themselves are right. The fix is to rename the arguments, not to drop the names and pass the values by position, because the constructors probably have defaults and positional calls could quietly bind to the wrong field.

The comment above the fallback failure event names the flag, so it has to be updated to say apiSuccess or it will be misleading. The meaning of the flag is still that false is sent only for a non-success API response, and the other branches keep relying on its default. The bottom sheets touched alongside this were adjusted to other renamed helpers and are not affected by this part. A test should check that each outcome logs the expected event with itemName set to the selected option's name and the coupon passed through. It should also check that only the fallback error path sets apiSuccess to false.